The web container sets up its WebView by comparing the platform version against bare numbers such as 11 and 19. Readers have to remember which Android release each number means, and the same checks recur across other view classes in the project. The version guards should name the release they mean, with the same behaviour on every device.

In WebContainerLayout's WebView setup, three guards compare Build.VERSION.SDK_INT against literals. One is at least 11, before hiding the zoom controls with setDisplayZoomControls(false). Two are at least 19, before calling WebView.setWebContentsDebuggingEnabled, once with Logger.isDebug() and once with PageUiManager.debugMode. The numbers work, but they hide intent. 11 is HONEYCOMB and 19 is KITKAT, so I'll use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so the comparisons and the >= bounds stay exactly the same, and nothing at runtime changes.

The same cleanup belongs in the sibling classes that guard onResume at API 11 and in the bundle binder helper at 18. The bare priority 10 should become Process.THREAD_PRIORITY_BACKGROUND, and the literal visibility 0 should become VISIBLE. I'll keep the two separate debugging calls as they are, since merging them would be a behaviour change. There's nothing new for a test to pin down. It's enough to confirm the zoom-control and debugging setup still runs on the same API levels.